The string list servlet builds dropdown options from object names as they are stored. A name containing characters like angle brackets or ampersands breaks the markup. On any failure it still returns a half-built list as an apparent success. Names should display literally, and failures should be reported as errors.

GetStringListServlet walks the objects and appends an OPTION element per object, concatenating getObjectName() straight into the HTML. Any markup-significant character in a name therefore becomes markup, which can garble or break the option list. The fix is to encode the name before appending. The project probably already has Utility.htmlEntityEncode, so I'll import and use that rather than write an ad hoc replacement. The object ID is left as is because it is presumably numeric, though that is worth confirming.

The catch block only prints the stack trace. The finally block then writes whatever sits in buffer, so a mid-loop failure sends a truncated list with a normal status. In the catch I'll clear the buffer with setLength(0) and set SC_INTERNAL_SERVER_ERROR, leaving the finally writer untouched. The client still needs a look to check it handles the error status. Tests should cover a name with angle brackets or ampersands coming back encoded, and a forced exception yielding status 500 with an empty body.